In generateHeaderNaviBtns, the view holding the novel header navigation buttons sits in a local variable with a meaningless name, which makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

Right now generateHeaderNaviBtns calls novelGenerateTitleNaviButtonS(getActivity()) and stores the returned View in a local called vvv. It adds that view to layout_item_container, looks up the four olderImageView buttons by R.id.id01 through id04 on it, and then calls naviSetListeners(). The logic is fine. The only trouble is that vvv tells a reader nothing, while the comment beside the call says it produces the navigation buttons. I'll rename the local to naviButtons so the name says the same thing as that comment.

The variable is local to this one method, so nothing outside it refers to it and no other code needs to change. I'm keeping the casts, the id lookups, the order of addView before the findViewById calls, and the listener setup exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. It only needs to compile, and the header buttons should still appear and respond the same way as before.